Redirect following in the connection pool no longer lines up with the request type it is given. `followRedirects` reads the cookie-jar key, timeout, trace flag, method, body, content type and headers of an `HttpCall` under accessor names that do not match what `HttpCall` now exposes. The pool also builds request bodies through an unclear internal helper. The wanted outcome is that `followRedirects` builds and sends requests from the caller's real `HttpCall` values: method, body, content type, headers, timeout and jar key. Body creation should use the standard OkHttp call, so requests, redirects and cookies behave as callers expect.

Today `followRedirects` reads `request.cookieKey` and `request.timeoutMillis` to pick the cookie jar and set the timeouts. It sets `builder.f` from `request.retryOnConnectionFailure`. It takes the method and body from `firstRedactionPair` and `tablet`, and on each loop pass reads the content type and headers from `firstStyledLine` and `demonicHex`. Those names do not fit what `HttpCall` now offers, which is `jarKey`, `timeoutMs`, `recordTrace`, `method`, `body`, `contentType` and `headers`. So the redirect path has to be rewired to those accessors. I switch each read to its real counterpart and keep the control flow as it is. That covers the jar lookup and creation, the 15 s cap on the one timeout, the redirect counter that returns the reply once it reaches 5, and the `bad url` IOException.

`headers` probably comes back as a broader map type than the loop expects. I cast it to `Map<String, String>` where it is read, and leave the loop's per-header handling alone. `builder.f` now takes `recordTrace`. What `f` controls on the builder is unclear from here, so I need to check that this boolean really is the one the builder field wants. The name change alone does not prove it.

For bodies, the current code calls `cb.a_2(contentType, length, bytes)`. I replace that with OkHttp's own `toRequestBody(contentType, offset, byteCount)` extension on `ByteArray`. It is the public, documented way to build the same body, and it does not lean on an opaque helper. I keep the `rf.b_2.c` bounds check in front of it. Both branches stay as they are. Real bytes use offset 0 and their full length. POST, PUT or PATCH without a body still get an empty byte array with the parsed content type, because OkHttp rejects those methods with a null body. Other methods still get `null`.

The smaller edits are for the compiler. The `ClockMillisProbe.CLOCK` assignment gets an explicit `() -> Long` cast. The response header map is declared directly as a case-insensitive `TreeMap`. `@Throws(IOException::class)` goes from the suspend `followRedirects`, and the IOException is still thrown as before. The aliased imports of `EtaLabel` and `EtaKind` are for other code and need no logic here. Every other caller of `HttpCall`'s old names probably needs the same renaming, so I should search for those.

A test should pin down several things. The method, body bytes, content type and headers from an `HttpCall` must reach the outgoing request. A POST with no body must send an empty body rather than fail. The jar is looked up and cached under `jarKey`. `timeoutMs` drives the timeouts, with the capped one at 15000 ms for a 60000 ms request. After five redirects the next reply is returned as is, not followed.